Interrupting the popper manager thread does not stop it once it is sending keepalives; it goes on until stopMe() is called. An interrupt that arrives during one of its sleeps is lost in the same way. When the popper closes the TCP connection, reads of the info and ACK replies act as though a reply came in, and they reuse old bytes left in the buffer. For the data control message, a closed connection counts as acknowledged. The thread should end on an interrupt alone, and a closed connection should be handled as a failed exchange.

The keepalive wait in PopperManagerThread spins on Thread.yield while checking stopMe, Thread.interrupted() and the KEEPALIVE_INTERVAL. The break check right after the loop calls Thread.interrupted() again. Thread.interrupted() clears the flag when it reads it, so the loop condition uses up the interrupt and ends the wait early. The check after the loop then sees false, and the thread sends another keepalive and waits again. The comment there says the interrupt is seen by "whichever check runs first", but the loop condition always runs first. The connect loop also uses Thread.interrupted(), and both sleeps (the 1 s delay before data control and the retry sleep in the connect loop) have empty catch blocks, so an interrupt during a sleep disappears as well. There is a second way the thread can miss a stop request: stopMe is a plain boolean that another thread writes. Without volatile, the spinning loop is not guaranteed to ever see that write.

I could have moved the break decision into the loop and dropped the check after it. The smaller fix is for the loops to only read the flag, through Thread.currentThread().isInterrupted(). The check after the loop stays the single place that consumes the flag and breaks. The connect loop gets the same read-only test. I keep it non-clearing so that the interrupt is still set when control reaches later code. Both catch blocks re-assert the interrupt rather than swallow it. If an interrupt lands during the retry sleep, the connect loop's next test sees it and stops trying. stopMe becomes volatile. The sensor, video and MJPEG threads use the same stop pattern and get the same change.

The read problem is that in.read(response_msg) ignores its return value. At end of stream it returns -1 and writes nothing, and because response_msg is reused, the RESPONSE_ID_INFO and RESPONSE_ID_GENERAL_ACK checks then look at bytes from an earlier reply. In the data control path the comment even says a read of no bytes counts as acknowledgement, and the method returns true. I turn a -1 into an IOException ("Popper closed the connection"). The existing catch already treats an IOException as a failure, and in data control it triggers a retry, as a read timeout does. So I add no new error path and only bring end of stream into the one that already exists. The comment on the data control ACK needs rewording so it no longer claims that an empty read is an acknowledgement.

On edge cases: a blocking read into a non-empty buffer returns at least one byte or -1, so -1 is the only value that needs checking. A partial read is still possible, and the existing comment about it stays. The interrupt restored in the catch of the 1 s initial sleep is now still set when the code after it runs; how that later code reacts to it still needs a look.

A test should run the thread against a stub popper on the loopback address, wait for the connection callback, then only interrupt the thread, with no stopMe(). It should join with a timeout and assert that the thread is no longer alive. The old code fails this test by continuing to send keepalives. A cleanup block should still call stopMe() so that a failing run does not leave the thread behind.